In OrderDetailHandler, each ApiEndpoints branch copies msg.what into a throwaway local named error and then tests it against 1. The name is misleading, because 1 is the success value. The checks should read msg.what directly, matching the cleanup in the other handlers, with no change in behaviour.

Right now handleMessage copies msg.what into an int called error in the ORDER_DETAIL, ORDER_AFFIRM_RECEIVED and ORDER_CANCEL branches, and each then acts only when that value equals 1. Naming the success value "error" makes the branches look inverted. The local is also redundant: msg.what is a plain int field, and nothing between the copy and the check changes it. So I'll test msg.what == 1 inline. The other handlers (OrderListHandler, LogisticsHandler, RegisterResultHandler) are getting the same treatment, so this keeps them consistent.

I considered renaming the local to something like code or status instead. That still leaves a one-use variable, so comparing inline is simpler. I'm leaving the reference comparisons against ApiEndpoints constants alone, because changing them would alter which messages match. The branch bodies stay as they are. Behaviour should be identical, so the existing handler tests can stand: 1 triggers showOrderDetail, the receive toast and the cancel flow, and any other value does nothing.